When a skin's icon image is missing, the home expert view falls back to the default pressed or normal skin. If the default skin's own image is also missing, the fallback keeps retrying itself and never ends. It should stop quietly and leave the view on the default skin.

Inside handleIconUI in JKHomeExpertView, when the image for the pressed or normal skin cannot be loaded, the code calls handleNormalView with mDefaultPressedSkin or mDefaultNormalSkin. It then calls handleIconUI again with that default skin. If the skin that failed is already the default, the call repeats with the same input and fails the same way, with nothing to stop it. That is unbounded recursion and probably ends in a stack overflow. The fix is an identity check. When skin is the default skin, I still apply handleNormalView but skip the recursive call. A non-default skin still gets exactly one retry with its default.

I prefer this to adding a depth counter or a flag parameter, because the default is the only fixed point. TMMainTabView has the same fallback for mDefaultSelectedSkin and mDefaultUnselectedSkin and needs the same guard. A test should give the view a default skin whose image path does not resolve and check two things. First, that handleIconUI returns without recursing. Second, that a non-default skin with a missing image still ends up on the default.